The activity field that holds the skuid string built from the currently selected spec values is called `sharedText`. That name says nothing about what the field holds, so the spec-selection and stock-matching code is hard to follow. The field should get a name that says it is the selected combined skuid, and every reader and writer should use it. This matters because several classes key stock matching and purchase completeness on this value.

Right now the activity's `sharedText` field is the combined skuid in the "_id_" form. `SkuInfoCallback` writes it as a matched skuid plus "_", but only when every entry in `selectedSkuValues` appears in it. With nothing selected, it leaves the field unchanged. It then calls `listener.selectSku()` only if `selectedSkuValues` is the same size as `skuList` and `sharedText` is not empty. `SpecClickListener` sets it directly to "_" + value id + "_" when there is a single attribute. Its `selectSku()` checks the field with `contains` against the tapped value and with `equals` against `skuStockList`. Nothing about "shared text" fits any of this, so I'm renaming the field to `selectedSkuId`. That matches what the comments and the log label "mSkuId" already describe.

This is a pure rename. The comparisons, the empty check, the size condition and the log messages stay as they are, apart from the field name they print. The field declaration in the activity has to change as well. I still need to look for any other references elsewhere, probably including anything that resets the field. While I'm in `SpecClickListener`, the Glide call goes through `adapter.activity.activity`. It should take `adapter.activity` directly, so that `with` gets the activity itself, and I'm changing that too. No behaviour should move, so a test only needs to confirm that selection works the same way. With one attribute, tapping a value should give "_id_" and pick the matching in-stock SkuPrice. With several attributes, the complete-selection path should still fire only when every attribute has a value.